In the playlist cache-sync routine of the radio activity, the boolean that holds the result of isExternalStorageMounted() is called wifiConnected. It says nothing about wifi. It only tells whether external storage is mounted, and that value decides whether a flagged cache item is kept and whether a downloaded item gets pinned. The misleading name makes the logic look as if it depends on wifi, which is confusing when reading or debugging cache behaviour. The variable should be named for what it holds, with behaviour left unchanged.

Right now the sync routine reads isExternalStorageMounted() once into a local called wifiConnected, next to mobileConnected from NetworkState.isConnected(). The storage value is then used at four points across two loops. A flagged item is kept only if it is true and isStoredFile(radio, cacheItem.fileName) holds, and the flag is cleared otherwise. A DOWNLOADED item is flagged under the same test. So the only problem is the name: a reader would think cached files are dropped when wifi goes away, when the real condition is mounted storage plus the file being on disk.

I'll rename the local to storageMounted and update all four uses. I'm keeping mobileConnected as it is. The name is a little narrow for a general connectivity check, but it doesn't claim something false the way wifiConnected does, and I want this change limited to the misnamed variable. I'm also not inlining isExternalStorageMounted() at each use site. Reading it once per run keeps every item in a single pass judged against the same storage state, and inlining would change that.

Sibling activities have the same routine with similarly misleading names, such as lowerBandwidth and networkAvailable, and those should get the same storageMounted name so the code reads consistently. This is a pure rename, so no behaviour changes. If tests exist, they should pin down the existing behaviour: with storage unmounted, flagged items lose their flag and downloaded items are not pinned; with storage mounted and the file present, both are kept or flagged.